The cockpit limits are written as bare numbers in several places: the object cap of 40, the warning threshold of 32, the live-element cap of 12, the 240×320 screen and the schema string. They can drift apart. The validator, compiler, encoder and check UI should all read these limits from one shared source, so that changing a limit updates every place that uses it.

Today DashboardValidator hard-codes 40 as the blocking object limit, 32 as the warning threshold and 12 as the live-element cap. It passes those same literals into Issue.TooManyObjects, Issue.ManyObjects and Issue.TooManyLiveElements. CdrnCompiler's budget check repeats 40 and 32, and the check row in the UI repeats all three. If one copy changes and the others do not, the validator and compiler can disagree about the same scene. I move the values into CockpitSpec and have every site read from there. Adding constants locally to DashboardValidator would not be enough, because the compiler and encoder would still keep their own copies.

The comparisons stay strict and the when-branch order stays the same. A scene with more than 40 objects still gets only the blocking issue, and 33 to 40 objects only warn. The compiler's French error and warning strings still embed the numbers as text, so I leave those for a later look. Tests should pin the boundary counts 32, 33, 40 and 41 objects and 12 and 13 live elements. They should also check that each issue carries the CockpitSpec value.